The composable lambda for case 1 in ScreenContentLambda2 casts its four captured values to opaque short types. The sibling dialog and dispatch classes now treat the same objects as the app's text sink, dismiss and action listeners, and the Compose host view. This lambda should cast to those same real types so the values passed between them agree and can be read.

Right now case 1 casts firstValue to w5.t_2, secondValue to w5.f_2, thirdValue to k2.l1_2 and fourthValue to w5.q_2. These values come from the same construction sites as DialogSectionContent kind 0, which now reads its fields as app.poetry.ui.TextSink, DismissClickListener and androidx.compose.ui.platform.ComposeView. DispatchTask also now passes ComposeView into the listener onClick calls. If this lambda keeps the old casts, the types disagree across classes, and the call sites probably no longer line up. So I use TextSink, DismissClickListener, ComposeView and app.poetry.ui.ActionClickListener in the same order. The composer and changed-int handling stays as it is.

The local `unit` is declared as t4.l_2, which is too narrow where cases return or pass it as a plain value. I widen it to Object rather than adding casts at each use. The class still implements e5.e_2, which matches DialogSectionContent and ActionButtonContent, since those now implement e5.e_2 as well.

I still need to check the construction sites for this lambda so the argument order matches the new casts. A test should compose case 1 with real instances and confirm that no ClassCastException is thrown and the action listener gets the host view.